Some Robolectric test classes pause the Choreographer, and that paused state is not reset between tests, so it carries into whatever test runs next. Tests can then pass or fail depending on run order. Each test class should leave the Choreographer in its default, unpaused state when it finishes.

MainTabsTest and SoundTabTest run under RobolectricTestRunner, and some of their tests probably pause the Choreographer through ShadowChoreographer.setPaused, likely to control frame timing; the file already imports java.time.Duration. Robolectric does not reset this static flag between tests, so a later test, in this class or another, inherits a paused Choreographer. That test's frames and animations then stall, and the failure looks random because it depends on execution order.

I want the fix to live in each class that pauses, not in every test method. An @After hook, resumeChoreographer, calls ShadowChoreographer.setPaused(false). It runs even when a test fails partway, which a manual reset at the end of a test body would not. Unpausing is harmless in tests that never paused. The same hook goes into SoundTabTest, and any other test class that pauses it probably needs a look as well. A test that checks the Choreographer is unpaused at its start should hold whatever order the classes run in.